FragmentContent's factory hands back a plain Fragment, so any caller that needs the fragment's own members has to cast it. Its notification list is typed more loosely than the code it feeds probably expects. Callers should get the concrete types directly, without casts.

Right now getInstance builds a FragmentContent, sets the bundle as arguments, and returns it declared as Fragment. That throws away type information every caller already has. In the handler, when msg.what is 1, the code parses "TableInfo" into a JSONArray and collects the rows into a local list declared as List<JSONObject>. I'm narrowing both declarations to the concrete types. The factory will return FragmentContent, and the list will be ArrayList<JSONObject>. The list is probably passed to an adapter constructor that takes an ArrayList, as some adapters in this codebase do.

I could cast at each call site, or widen the adapter to accept List. Casting spreads noise to every caller. Changing the adapter might ripple into other users of it, which I still need to check. Narrowing a return type is source-compatible, so existing callers that assign the result to a Fragment keep compiling. The runtime behaviour of the handler does not change, including the page == 1 clear. A build of every caller of getInstance, plus a first-page load that still fills the list, is the check I want.